The provider factories in the response package null-check their results with an in-house `Preconditions2.checkNotNullProvided` helper. Dagger's generated code uses the library's own check for this. These factories should do the same, so they behave consistently with Dagger's output and the project doesn't keep its own copy of that helper.

Right now `LazyInjectedProvider.provide` passes the result of `BindingFactory.INSTANCE.createInAppNotificationBinding(dependency)` through `Preconditions2.checkNotNullProvided`. That call throws on null and otherwise returns the binding unchanged. Many sibling factories in the package use the same pattern: ActivityCallbacksProvider, ModelFactory, ConfigFactory, TransportSetProvider and others. Dagger's runtime already ships this exact check as `dagger.internal.Preconditions.checkNotNullFromProvides`. My plan is to import that and call it everywhere instead of the local helper. The new method name matches Dagger's own generated output, so this is just a swap of one call for another with the same intended meaning.

The change has to cover every factory in the package, not just this one. Once nothing references `Preconditions2`, it can probably be deleted, but I still need to search for other callers before removing it. I also need to confirm that the exception type and message thrown on null are acceptable compared with the old helper. A test should check two things: `provide` returns the binding as-is when it is non-null, and it throws when the factory yields null.